Several job tests repeat the same setup by hand. NetworkStateJobTest and DownloadExpiryRulesTest each carry a private helper that builds a downloaded game with its page on disk and a delete date. Several tests (network state, subscription, video, search) also build a random parent e-mail, sign in with it and then subscribe with it. These copies drift apart, and reading them hides what each test is about. The helper should live once in the shared download steps. A test should be able to sign in and get back the e-mail it used, without making one up itself. Behaviour of the tests must not change.

In NetworkStateJobTest there is a private downloadedGame(id, deleteAt). It creates a games/<id> folder under the application's filesDir, writes an index.html into it, and returns a DownloadedMedia of type "game" with that path and dtrDeleteAt. DownloadExpiryRulesTest holds a private function with the same body. I am moving that body once into the DownloadSteps object, which the download job tests already share. Both classes then call DownloadSteps.downloadedGame. DownloadSteps needs imports for DownloadedMedia and java.io.File; it already imports RuntimeEnvironment. DownloadExpiryRulesTest gains the DownloadSteps import and drops its RuntimeEnvironment import, which only the helper used. In NetworkStateJobTest the DownloadedMedia import goes, since nothing else in that file names the type. Whether File and RuntimeEnvironment are still used elsewhere in that file still needs a check before I touch those imports, so I leave them for now.

The second duplication is sign-in. AppHost.signIn already defaults the e-mail to a random parent address, but it returns nothing. So every test that later calls subscribe has to build the address itself and pass it to both. I am making signIn return the e-mail it used. Then a test can write AppHost.subscribe(AppHost.signIn()), or keep the value, as SubscriptionJobTest does because it calls useWifi in between. The default stays the same UUID-based address, so each test still gets a fresh account.

Inside AppHost, signIn and subscribe both drive GigyaLoginUseCase by setting model.email and model.password and calling requestLogin. signIn checks for Result.Success; subscribe ignores the result. I am pulling this into one private suspend logIn(email, password) that both call from within background. That means subscribe now also fails loudly if its re-login does not succeed. I think that is acceptable, because subscribe only works if the app learns the flag on its next sign-in. A silent failure there would only surface later as a confusing assertion. I rejected the option of letting subscribe sign in by itself. It would hide the step of the test, and SubscriptionJobTest deliberately signs in, switches to wifi and only then subscribes.

One edge case is the helper's file layout. Both expiry tests rely on deleteExpiredAssets removing the game's folder. The shared helper must therefore keep the same "games/$id" path under filesDir and the same index.html, and I am moving it unchanged. The second edge case is that a test calling signIn with an explicit e-mail still gets that same address back.

No new test is needed. The existing ones pin the behaviour. aDownloadWhoseRuleHasExpiredIsDeletedAtTheNextStart and expiredDownloadsAreDeletedWithTheirFilesAndTheOthersStay still check that the expired game goes and the valid one stays. The subscriber tests in the network, video, search and subscription classes still need a subscribed parent to reach premium media and the offline mode. If all of them pass unchanged, the refactor held.